Phased examination questions with server type id 9 currently show as a text-input question. They should show as voice-recording questions, the same as ids 10 and 11, so that learners answer them the intended way. Other type ids should map as they do today.

Right now getOptimizeQuestionType in PhasedExaminationQuestion switches on questionTypeId. It groups case 7 and case 9 together and returns QuestionType.TEXT_INPUT_TEXT for both. Cases 10 and 11 return QuestionType.TEXT_RECORD_VOICE. Type 9 is meant to be a voice-recording question, so the grouping is wrong for it. The fix is to move case 9 out of the 7 group and let it fall through with 10 and 11, which leaves 7 alone on TEXT_INPUT_TEXT.

I'd rather regroup the case labels than add a separate return for 9. One shared fall-through keeps the voice types in a single place. The Javadoc above the method describes the grouping, so it needs rewording. It should now say that 9, 10 and 11 share TEXT_RECORD_VOICE, and it should drop the claim that 7 and 9 share text input. The "11 maps to 900" example and the -1 for unknown ids do not change. Callers that render or grade type-9 questions as text input probably need a look. A unit test should check that 9 returns TEXT_RECORD_VOICE, 7 still returns TEXT_INPUT_TEXT, 8 still returns PIC_INPUT_TEXT, and an unknown id returns -1.